The class in the model package that fires the novel-detail requests (random recommendations and similar) is named NovelPresenter, yet it is a stateless model, not a presenter. That misleads anyone reading the MVP layering, especially next to real presenters like NovelPresenter2. It should be renamed to reflect its model role, with every user updated.

Right now BookListPresenter keeps a field called bookModel whose type is NovelPresenter, and it builds it in the constructor with new NovelPresenter(). NovelPresenter2 does the same alongside its NovelModel. The class itself lives in the mvp.model package. Its doc says each method fires one request through the shared Retrofit client, reports back on the main thread through the callback, and keeps no state. So it is plainly a model with a presenter's name. I could leave the name alone and just document it, but the confusion comes from the name itself. Since the field is already called bookModel, the cleanest fix is to rename the class to NovelDetailsModel.

The rename is mechanical. I change the class declaration and then the import, field type and constructor call in BookListPresenter and NovelPresenter2. I leave the field names and method calls alone, so behaviour does not change. I still need to search the rest of the project for other references, including any remaining import of the old name, so nothing breaks at compile time. A successful build is the main check. Any existing presenter tests should pass without changes.